The promo notification list misbehaves in two ways. Paging is ignored: every call returns all of the user's promo notifications, whatever offset and page size are asked for. Deleting notifications, either a chosen few or all of them, updates the database but never tells observers, so the screen keeps showing stale items. Paging should be honoured, and the observed list should refresh after any deletion.

In the fetch path, the code first removes expired rows. It then calls selectNotifications with the user id and the "promo" type and maps every record. The comment itself admits that offset and pageSize are not passed to the query, so callers always get the full list. Changing the query would need a new SQL definition. Instead I'll apply drop(offset).take(pageSize) to the query result before mapping. That is a small, local fix. It still loads every row, which is acceptable for notification volumes. An offset past the end should yield an empty list, and a pageSize of zero likewise.

Both deleteNotificationsById and deleteAllNotifications change the database in the authorized-session branch without emitting anything. I'll emit fetchNotifications(0) on notificationsFlow after each delete, so observers get the first page again. Note that fetchNotifications also purges expired rows, which is fine here. Deletion by id still has no type filter, so ids alone decide which rows go; I'm not changing that here. I should check what pageSize the fetchNotifications(0) call uses by default, and whether emit suspends correctly in these functions. Tests should pin down the paging slices, and that each delete causes exactly one emission holding the remaining items.